BestRingStringList writes each entry into its XML output verbatim. A string containing characters such as < or & then yields malformed XML that cannot be loaded again. Entries should be stored so that any text survives a save and reload unchanged.

Right now toXMLString builds the StringList element by concatenating each raw string between String tags. Any markup character in an entry breaks the document, and the existing comment already admits this. The fix is to escape each value on output. CloudTabInfo already exposes escape and unescape helpers, so I'll reuse those rather than write another escaper or switch to a DOM serializer. That keeps the hand-built format the class already uses.

Escaping on write means the load path has to unescape. Otherwise a saved "&" would come back as its entity text. After the list is obtained, and after the null check replaces a null with an empty ArrayList, I'll unescape every element in place. The mechanism that produces stringList probably needs a look to confirm it doesn't already decode entities; if it does, I'd be unescaping twice. A test should round-trip strings containing <, > and & (and a literal "&amp;") and check they come back identical.